In ApplicationWrapper, several places that show or dismiss the dialog and the hourglass (waiting) screen wrap UiApplication.getUiApplication() in a redundant, fully qualified cast to net.rim.device.api.system.Application before calling invokeAndWait or invokeLater. The cast is noisy and makes these spots hard to read. Please tidy them so they call the methods directly, with no change in behaviour.

Right now, the dialog-popping code, the dialog-showing code around the SqlmmDialog creation, and the code that pushes and pops _Hourglass all get the UI application through UiApplication.getUiApplication(). Each then casts the result to net.rim.device.api.system.Application before calling invokeAndWait or invokeLater with an anonymous Runnable. UiApplication is probably a subclass of net.rim.device.api.system.Application, and those methods are probably inherited from it. If so, the cast is an upcast that adds nothing, and the calls resolve to the same methods without it. The full package name is probably spelled out because this class itself extends something called Application, and the short name would clash.

My plan is to drop the cast and call the methods straight on UiApplication.getUiApplication(). I'll keep everything else as is: the Runnable bodies, the surrounding try blocks, the getDialog() and getHourglass() null checks, and the choice of invokeAndWait or invokeLater at each spot. I considered caching the UiApplication in a local or field, but that goes beyond a cosmetic cleanup. No other files need to change. A test only needs to confirm that the dialog and hourglass still push and pop as before and that the class still compiles.